Checkbox callbacks in the settings screen are typed as PinSavedListener, an interface whose name says it is about saving a PIN, even though it serves as a generic one-argument callback for checkboxes, colour pickers, ranges and back gestures. This misleads readers of the code. All of these callbacks should use Kotlin's standard one-argument function type, so their purpose is plain and the callbacks share one consistent type.

Right now SettingsViewBinder.bindCheckbox and its bindCheckbox$default helper take a PinSavedListener as the update callback. That callback goes into a CheckboxChangeListener, which runs when the checkbox state changes. The implementations passed in are CheckboxCallback, GroupCheckListener, WallpaperCheckListener and SettingsValueHandler. None of them has anything to do with saving a PIN; each just has an invoke(Object) returning Object. Behaviour does not need to change, only the type, and kotlin.jvm.functions.Function1 already has exactly that shape. I could rename the interface instead, but switching to Function1 removes a one-off type and lines these callbacks up with the standard Kotlin function type.

The type has to change everywhere at the same time, or signatures will no longer match. That covers CheckableWidget, BaseCheckbox, WdRange, WdColorPicker, ColorPickerBinder, SettingsCallback, BackCallbackFactory, CheckboxChangeListener, CheckboxCallback, GroupCheckListener, WallpaperCheckListener and SettingsValueHandler along with the binder. Files that imported unnamed.PinSavedListener explicitly need that import dropped. The bindCheckbox$default mask logic stays as it is. Whether PinSavedListener is still used anywhere, for example on a real PIN path, still needs a look before I decide whether to keep it. A test should toggle a bound checkbox and check that the key is stored, that dependants show or hide, and that onUpdate is called with the new Boolean.